The composable helpers in the "Mine" property area define their click handlers, restart blocks, design-info callbacks and constraint-layout content as small local function classes, and all of them extend the unclearly named base class or.s_2. These callbacks should build on Kotlin's standard function-object base class, as the other screens being updated alongside it do (the Mine tab, UID row, edit-confirm button, video controller and dynamic content). That keeps the codebase consistent, makes the classes readable as ordinary Kotlin lambdas, and removes a dependency on an opaque helper type. Behaviour must not change.

Every local callback class in MinePropertyArea has the same shape. WealthLevelClick, RechargeClick and BagClick are remembered through composer.f() and the composerCompanion.a() sentinel. There are two pairs of DesignInfo and ItemContent classes for the constraint layouts, and three Restart classes for the recompose scopes. Each one extends or.s_2 and implements one of nr.a_2, nr.l_2 or nr.p_2, and its constructor passes an arity to super: 0 for the click handlers, 1 for DesignInfo, 2 for ItemContent and Restart. What or.s_2 really is remains unclear from its name. It only ever appears as a base that takes an int arity next to a function interface, which is the role kotlin.jvm.internal.Lambda plays.

The need is consistency and clarity more than a bug fix. The same pattern is moving to kotlin.jvm.internal.Lambda in MineTab, MineUidKt, EditConfirmButton, ExoPlayerController and EvlaViaDynamicContentKt, so this file should follow. Otherwise one screen keeps depending on or.s_2 while its neighbours do not. I keep the super(n) calls exactly as they are, because Lambda's constructor also takes the arity. The interface methods (invoke and friends) and their bodies stay unchanged too, so the remembering logic, the sentinel checks and what each click forwards to clickHandler should behave exactly as before.

On how to write it: some of the other files add an import for Lambda and use the short name, since they already imported or.s_2 by its simple name. This file refers to or.s_2 and the nr.* interfaces by qualified name throughout, so I write kotlin.jvm.internal.Lambda in full. That matches the local style and avoids touching the import block. I considered keeping or.s_2 and just documenting it, or turning it into a thin subclass of Lambda. Both keep the opaque type alive and leave the files inconsistent, so a direct switch is cleaner. MineTab's TabListSource uses a generic Lambda<...>. None of the classes here are parameterised, so raw Lambda is enough.

One thing still needs a look: whether any of these classes rely on a member that or.s_2 provides and Lambda does not, for example a helper method called from an invoke body or an accessor read by calling code. If something like that exists, it has to be replaced in the same step. I also want to check whether anything outside these files does instanceof checks or casts against or.s_2 for these callbacks. If nothing else still references or.s_2 once all the files are moved, it can probably go, but I won't assume that here.

For verification, the module has to compile with every local class now extending Lambda. A test should pin down that each callback reports the arity matching its interface: 0 for the click handlers, 1 for DesignInfo, 2 for ItemContent and Restart. It should also check that invoking the wealth, recharge and bag clicks still reaches the supplied clickHandler with the same argument as before, and that the remembered instance is reused across recompositions when the handler has not changed.